Several generated connector implementations, including the channel favorites connector, do not build. They refer to the path-variable encoding type through a dollar-sign name, which Java source cannot use to reach the nested type, so each of these files fails at its import and at every place it sets the path-segment encoding. I want these connectors to compile again against the itch HTTP library and keep their current behaviour. Path variables such as the TV account and call sign must still be encoded as path segments. Until this is fixed, the favorites, authnz, recording and transaction requests cannot be built or shipped.

In the channel favorites connector, each request builder sets the same headers: device id, API key and the ctoken for the TV account. Each then binds path variables with pathVariable, passing the name, the value and ItchPathVariable$Encoding.PATH_SEGMENT. The list and add operations bind only tvAccount. The delete operation also binds callSign to channelId. Every operation appears twice, once inside a deferred lambda and once on a direct path. That makes eight references to the encoding constant, all resting on the single import of ItchPathVariable$Encoding.

The cause is the dollar sign. ItchPathVariable$Encoding is how the nested Encoding type is named in compiled class files. In source, javac only finds a type by that spelling if a top-level class literally carries that name. Encoding is probably a member type of ItchPathVariable, so the import does not resolve and every use of PATH_SEGMENT fails with it. Nothing here is a runtime fault. These files simply never get past compilation.

My fix is to import ItchPathVariable itself and write ItchPathVariable.Encoding.PATH_SEGMENT at each call site. I could instead import ItchPathVariable.Encoding and write Encoding.PATH_SEGMENT, or statically import PATH_SEGMENT. However, Encoding is a very generic simple name and could easily collide with another type in these connectors, and a bare PATH_SEGMENT hides which API it belongs to. Qualifying through the outer type keeps every call site clear about its source. It also makes the edit mechanical and identical across all the affected files. The other import in that block, ItchRequestParameter, is an ordinary top-level name and stays as it is.

The argument values do not change. tvAccount and channelId are still passed, and the constant is still PATH_SEGMENT, so URL construction should be byte-for-byte the same as it would have been had the code compiled. I need to make sure I catch both copies of each operation, the lambda body and the direct builder. The delete operation needs two replacements in each copy because it binds two variables. I also need to check that no other dollar-sign reference remains in this file, for example a different nested type of ItchPathVariable or of the SCRATCH classes.

The same broken import sits in the authnz v3 connector, the recording v4 Mediaroom connector (tvAccount and recordingId), the transaction connector (tvAccount and storeSuffix) and, probably, more of the _ItchImplementation classes. I will search the project for ItchPathVariable$ and fix every hit the same way so the build comes up clean in one pass. If these classes come out of a generator in the build, the template producing them probably also needs a look, otherwise the next regeneration brings the problem back.

Compiling the module is the first check. Beyond that, a test should pin down the encoding of the favorites requests. It should check that a TV account or call sign containing characters like a slash or a space ends up encoded as a single path segment in the final URL, rather than splitting the path. It should also check that the delete request substitutes both tvAccount and callSign. Similar assertions on the recording and transaction connectors would confirm that their two-variable paths still resolve correctly.